The pie-chart report activities built on BaseFeePieChartActivity cast mDataBind to ScopeFilterBinding every time they set the title or the subject filter text. The casts are noisy and can fail at runtime. Each screen should reach these views through the binding's own type, with no cast.

In this fee-law data activity, initView calls super.initView() and then sets the title with (mDataBind as ScopeFilterBinding).title.text = "欠费诉讼数据". Right after that it uses mDataBind.scopeFilter directly, with no cast. So scopeFilter already resolves on mDataBind's declared type. That probably means title does too, and the cast plus the ScopeFilterBinding import only add noise and a possible ClassCastException. The fee-type, owing-reason and owing-data activities have the same pattern, and owing-data also casts for subjectFilter. I'm changing all of them together so no screen keeps the cast and none leaves an unused import behind.

I still need to confirm that the binding type BaseFeePieChartActivity declares exposes title and subjectFilter. If it doesn't, the base class has to change rather than the callers. I'm leaving the behaviour alone: the same title string and the same scope filter setup. The check is that each screen compiles and still shows its own title.